The simulator tests for the nursing, water-conservancy and treasurer exams log in with phone numbers that probably collide with accounts other tests also use. Whatever an account already has stored, such as a previously chosen exam, can then leak in and make these tests flaky or order-dependent. Each of the three tests should run on a fresh account of its own.

At present theNursingExamRunsItsOwnSimulator, theWaterConservancyExamRunsItsOwnSimulator and theTreasurerExamRunsItsOwnSimulator call loginChoosing with 13800001712, 13800001713 and 13800001714, and each picks an exam category, exam and subject. Each test then asserts that the right simulator screen is on top, for example HuliSplashActivity or TreasurerLoginActivity, or checks that the subject chooser keeps the exam's subjects. If another test has already logged in with one of those numbers and chosen something else, leftover per-account state could send the flow elsewhere. I still need to confirm where else those numbers appear in the project.

The smallest fix is to give these three tests the next unused numbers in the same sequence, 13800001715, 13800001716 and 13800001717, and leave every step and assertion as it is. Resetting account state between tests would be broader and would touch shared setup. Before settling, I have to check that the new numbers are not already used by any other test. Nothing else has to change. The tests themselves already pin down the behaviour, since each one asserts that its exam opens its own simulator.